Every value enum in app.domain.values, such as AlertSeverity, PlaceSource and LegKind, repeats the same Parcelable boilerplate: describeContents returns 0 and writeToParcel writes name(). I want that write side defined once, so the enums stay consistent and are easier to maintain.

Today AlertSeverity implements Parcelable directly, with describeContents returning 0 and writeToParcel writing the constant's name(). The other value enums carry the same two methods word for word: PlaceSource, VehicleStatus, LegKind, PlaceType, PlaceType2, BikeStatus, TransportType, StopType and PlanningErrorCode. The read side already lives in one place, since each enum's CREATOR is a ParcelCreator that reads the constant back by name. Only the write half is duplicated.

An abstract base class cannot work because enums cannot extend one. So I am adding a small interface that extends Parcelable, declares name() so that Enum's final name() satisfies it, and supplies default describeContents and writeToParcel. AlertSeverity then implements that interface and drops its copies and the Parcel import. The Parcelable import stays, probably for its CREATOR. The other enums change the same way. Enums that also implement TimeMode or ZoneItem keep those interfaces.

The bytes on the wire are unchanged: one string holding the name. A round-trip test for each enum that writes every constant to a Parcel and reads it back through CREATOR should pin that down.